The chat screen crashes in two situations. One is when a user picks a video that has no thumbnail available. The other is when the permission prompt for the camera, location or microphone is cancelled or interrupted, which delivers an empty result. In both cases the app should just do nothing instead of crashing, so the user can retry the action.

In the video branch, `ThumbnailUtils.createVideoThumbnail(localPath, 3)` can return null when the file cannot be decoded or is corrupt. We then call `compress` on it right away, which throws a NullPointerException. Only `FileNotFoundException` is caught, so the fragment dies. The fix is to guard on `ThumbBitmap` being non-null and to call both `compress` and `sendVideoMessage` inside that guard. Without a real thumbnail file there is nothing valid to send. The existing finally block still closes `fos`. A fallback such as a placeholder thumbnail is possible, but silently skipping matches how the permission paths already behave, where the user simply repeats the tap. One leftover is an empty thumbnail file on disk; it probably still needs a look later.

In `onRequestPermissionsResult`, each case reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException. I add `grantResults.length > 0 &&` to all three cases (camera, location, audio) so an empty result falls through as "not granted." A test should feed an empty `grantResults` for each request code and check that nothing throws and no map activity starts. It should also feed a video path where thumbnail creation yields null and check that no message is sent.